CompareFragment gates several calls behind Android version checks written as bare integers, comparing Build.VERSION.SDK_INT against 21 and 19. Readers have to know by heart which release each number stands for, and the surrounding comments have to spell it out. These checks should read in terms of the named Android releases, so the intent is obvious at a glance and consistent with how the rest of the app refers to platform versions. This is a readability cleanup. Every gate must keep exactly the same threshold, and no behaviour may change on any device.

CompareFragment checks the platform version in six places. Five of them compare Build.VERSION.SDK_INT against 21. These are the coupon button's no-coupon styling when an http or https link is followed, the third-party cookie setting on the WebView, couponAnimation's background swap, and the two branches of the result handler that pick the no-coupon or coupon drawable. There the newer path uses the getDrawable overload that takes a theme, and the older path falls back. The sixth check compares against 19 and decides whether the WebView gets a hardware layer or a software layer. Each check uses >=, so it includes its threshold.

None of this is wrong at runtime. The problem is that 21 and 19 are magic numbers. The comments beside them ("API 19 and newer…", "API 21 and newer…") exist partly to explain the bare integers. I'm already removing a literal elsewhere: ChatFragment's toolbar colour 0xff444444 is becoming Color.DKGRAY. So this file should follow the same rule and use Build.VERSION_CODES.LOLLIPOP for 21 and Build.VERSION_CODES.KITKAT for 19. Those constants are exactly 21 and 19, so the compiler inlines the same values, and every >= comparison keeps the same boundary. One alternative would be a small helper such as isLollipopOrNewer(). It would add a method for a one-token clarity gain and would hide the standard idiom that lint and other Android developers recognise. So I'm keeping the comparisons inline.

The edge cases are only about not changing thresholds by mistake. The operator must stay >= and not turn into >. The LOLLIPOP and KITKAT mapping must match each literal exactly. A KitKat device must still get the hardware layer, and an API 20 device must still take the themeless getDrawable branch and skip setAcceptThirdPartyCookies. The else branches stay as they are. The existing comments still make sense once the literals become names, so I'm leaving them alone. Build is already imported here because SDK_INT is used, and VERSION_CODES is nested inside it, so no new import is needed.

Nothing else has to change in this file. Other fragments may have similar integer checks that are worth a look, but I'm not assuming they do. A test can't tell the two forms apart at runtime. What matters is that a build succeeds and that the coupon button styling and the WebView layer type behave the same on devices on both sides of API 19 and API 21. Lint's inlined-API checks should still be satisfied, since the guards are unchanged.